The font picker's click handler calls support-library methods through unclear short names like `nc.a` and `adapter.c()`. The same pattern runs through the activity and its adapters. Nobody can tell what these calls do. They should use the real, readable support-library API so the code can be understood and maintained.

Today `FontChoiceListener.onClick` loads a typeface with `nc.a(adapter.context, fontId)` and then calls `adapter.c()` after recording `selectedPosition`. The surrounding code shows what these map to. `nc.a` takes a context and a font resource id and returns a `Typeface`, which is what `ResourcesCompat.getFont` does. Calling `c()` on a RecyclerView adapter after the selection changes matches `notifyDataSetChanged()`, which is how the other adapters refresh after they edit their lists. I'll import `android.support.v4.content.res.ResourcesCompat` in place of `o.nc`. I'll rename the calls rather than wrap the short names in helpers, since helpers would keep the unclear layer in place.

The behaviour should stay the same. The javadoc still assumes `position` is a valid index into `fontIds`. This only compiles if the support library exposes those names, so the `o.*` imports and short calls in `StickerPersonalActivity` and the other adapters and listeners have to move to the same names at once. Remaining spots such as `a(myToolbar)` need a look as well. A test should check that tapping a font applies that typeface, updates `selectedPosition` and refreshes the list.